Status-bar handling is inconsistent across activities. CyvoVioActivity imports StatusBarUtil from its own package and calls adjust, while other screens use different utility classes and method names. The wheel picker callback uses the unclear WheelView.i_2 with method a. All screens should share one status-bar helper and the readable picker listener, so the code is easier to follow and maintain.

Right now CyvoVioActivity imports StatusBarUtil from common.ui.statusbar.util and calls StatusBarUtil.adjust(topView) in initView. Its region picker passes an anonymous WheelView.i_2 whose method a(int, Object) stores the index in selectedRegionIndex. Sibling activities do the same job through other classes: adjustTopView, setTopPadding, initTopView, adaptTopView, setStatusBarPadding, and the opaque d_2.a. Every one of them is just fitting topView under the status bar. I'm moving all of them to app.common.android.util.StatusBarUtil.fitStatusBar, rather than choosing one of the existing variants, so the project has a single entry point. For the picker, WheelView's listener becomes OnWheelItemSelectedListener with onItemSelected.

This activity only needs the import, the one call, and the listener type and method swapped. The body that sets selectedRegionIndex stays as it is. The other activities, including LoginActivity's listener and its LogUtil import, change alongside. I should probably check whether the old utility classes are still referenced anywhere before removing them. A test should confirm that topView gets the same status-bar padding as before and that choosing a wheel item still updates selectedRegionIndex.